On the help thread screen, the "mark resolved" option next to the reply box can only be toggled by hitting the small checkbox itself. Tapping its label does nothing. The whole row, label included, should toggle the option. That gives users a larger, more forgiving target and makes the control clearer to accessibility services.

Today the row in HelpScreen is a plain Row holding a Checkbox and a Text. The Checkbox is wired to vm::setSorted and reads its state from vm.sorted. The Text has no click behaviour, so only the checkbox's own bounds respond to a tap. The usual Compose pattern fixes this. I put Modifier.toggleable(resolve) on the Row with a callback that calls vm.setSorted, and pass null as the Checkbox's onCheckedChange so the checkbox only displays state. Making just the Text clickable would also work, but it would leave two separate touch targets and two accessibility nodes for one setting. toggleable merges them into a single toggle node.

The one edge case is a double toggle. If the Checkbox kept its own handler inside a toggleable row, the two could both flip the value. Passing null to the Checkbox avoids that. The change needs the androidx.compose.foundation.selection.toggleable import. A UI test should check that tapping the label text flips vm.sorted, and that one tap on the checkbox flips it exactly once.